On the add-keyword screen, if I clear a row's text and then type in it again, that keyword moves to the end of the saved list, even though the row stays where it was on screen. The confirmed keywords should keep the on-screen row order, however the rows are edited.

Today `keywordMap` is a LinkedHashMap keyed by each row's EditText, and the confirm button reads values in map order. In `afterTextChanged`, blank content removes the row's entry. Typing into that row later puts a new entry, which LinkedHashMap appends at the tail, so the row loses its original position. Re-putting an existing key does not change insertion order, so the fix is to keep the key present at all times: on blank text, put an empty string instead of removing it. Then the order stays the order in which rows were added.

Other ways to fix this would be rebuilding the order from the views on confirm, or switching to an index-keyed structure. Either is more invasive than what this needs. The catch is that the confirm path and anything else reading `keywordMap` may now see empty values. I still need to check that they skip blank strings instead of saving them. A test should clear a middle row, retype it, confirm, and assert that the order holds. It should also check that a row left blank contributes nothing. The `keywordMap` field's doc comment needs updating to describe the new ordering.